The debug tools test taps the KV "写入" (write) button without checking that it is big enough to hit with a finger. If the button collapses to a sliver, the test still passes even though nobody could tap it. The test should fail when the button is too short.

Right now CtripDebugEntryActivityTest fills in the key "port", the value "5389" and the Int type. It then calls performClick on devtools_kv_set and asserts that CTKVStorage holds 5389. performClick fires the listener whatever the view's size, so a zero-height or tiny button goes unnoticed. I want the test to check that the write button has real layout height before it clicks. This matches the other screen tests being tightened alongside it, which use a 40 px floor. I only check the height here. This is a full-width row button, so height is the dimension that can shrink; the star and chooser tests check both width and height.

I will keep the view in a local variable and assert that getHeight() is at least 40. The failure message will report the actual pixel height, so a failure says how far off the button is. That means importing android.view.View. I assume assertTrue is already imported in this file, but I should confirm it. The rest of the test stays the same. One caveat is that getHeight is only meaningful after layout has run, so the assertion depends on the activity having been laid out by this point. That probably holds, but it is worth a check if the value comes back as zero.